The rider and vehicle selection code uses names that hide what it does. The values for settings 18 and 19 are called startValueA and startBonus. The preview rows are called pointCount and cameraIndex2. The kart fields are called skill and variant. The portrait painter is called updateCameraOffsets. These names should describe the vehicle and rider choice and the portrait preview, so the menu and race code can be read and maintained.

Today, picking from panel 5 sets Race.pointCount, a row of table 563, and picking from panel 3 sets Race.cameraIndex2, a row of table 576. updateCameraOffsets draws the two sprites from those rows. Settings 18 and 19 are copied into startValueA and startBonus. At race start these go to Kart.setSkill and Kart.variant. setSkill loads seven tuning values from table 563, and the Collider reads bone ids from table 576 using variant. So 563 is the vehicle table and 576 is the rider table, and none of the current names say so.

I'm renaming these rather than only adding comments, because the fields are public and the menu test reads them by name. The new names are vehicle, rider, shownVehicle, shownRider, setVehicle, paintPortraits, and firstX, firstY, secondX, secondY for the camera-named sprite coordinates. Behaviour must not change. The recording header still writes level, then vehicle, then rider bytes in the same order, so saved ghosts stay compatible. The menu test has to read shownVehicle, vehicle and rider instead of the old strings. That test should still check that choosing row 1 sets the preview row and the stored setting to 1.